Users of the Qingjiangpu server build land on the generic nurse home page when the app opens, not the Qingjiangpu home page. The update check also calls a hard-coded address that sits in this activity instead of the app's shared URL settings. The Qingjiangpu build should open on its own home page, and the update endpoint should be managed with the app's other server URLs so it can change in one place.

Right now NurseActivity always passes nurseO2OFragment to switchContent at startup. That happens even though the Qingjiangpu fragment class is already imported and presumably instantiated as mQJP_nurseO2OFragment. So a Qingjiangpu install shows the wrong first tab. DataStore.isQingjiangpu(this) already tells me which server the app targets. I'll pick the initial fragment with it right at the switchContent call, which keeps the change small. A separate code path in onCreate would be more code for the same result. The O2O tab click handler probably needs the same choice, or tapping the tab would switch back to the generic fragment. I still need to check that, and to confirm mQJP_nurseO2OFragment is assigned before this call and not left null.

The version check sends its request to a hard-coded IP URL string inside the activity. I'll replace it with ConstansJsonUrl.update so all endpoints live in one place. That means ConstansJsonUrl needs an update constant that returns the same getAppVersions.action path. A test should check two things. First, the Qingjiangpu flag decides which fragment is shown first. Second, the update request goes to the configured URL and still parses into AppVersionBean.